The test's settle helper keeps its own copy of the "wait until background work goes quiet" loop, with its own timeouts. The simulated phone used elsewhere already decides when background work has settled. Tests should wait the same way the phone does, so the two cannot drift apart.

Right now settle() in MainActivityTest runs a private polling loop. It has an overall deadline of 15 seconds. It idles the main looper whenever shadowOf(getMainLooper()) is not idle, resets a quiet timestamp each time it does, and exits once 600 ms pass with no main-looper work. It sleeps 20 ms between checks. This is a second definition of "background is quiet" next to the one in the simulated phone. If the two rules differ, the test settles on a different condition than the app does. That can cause flaky or misleading passes.

I want settle() to call Phone.waitForBackground() and keep its signature, including throws InterruptedException, so callers such as click() do not change. Phone probably needs to expose waitForBackground() as a public static in the sim package with equivalent semantics. I still need to check that it actually drains the Robolectric main looper and has some upper bound, so a stuck test cannot hang forever. A test should pin down that clicks leading to rx io calls against BackendServer still finish and render before the assertions run.